The shutdown warnings for the scheduler and load executors in TaskController build their message with a stray empty string concatenated in the middle. It is harmless noise, but it reads like a mistake. It should be cleaned up so the code is tidier, and the logged text must stay exactly as it is.

When `schedExecutor` or `loadExecutor` fails `awaitTermination` within `shutdownWait`, the code logs a warning. The message joins the executor name, `shutdownWait`, an empty string literal, and " seconds! Shutdown will continue..". That empty literal adds nothing to the output. It looks like a leftover that once held a separator or suffix, which invites a reader to wonder whether something was lost. Both warnings share the same pattern, so I fix them together.

I drop only the empty literal and keep everything else as it is, including the wording, the `logger.warn` call, the `shutdownNow()` fallback and the success branches. Concatenating "" never changes the resulting string, so the logged text is byte-for-byte the same as before and behaviour does not move. A test, if one exists, should assert the exact warning text for each executor when termination times out.